The diagnostic card screen in the Android app has several robustness problems that users run into. It can crash when a report's car details are missing, or when a diagnostic file has no list of modules without DTCs. The progress spinner can stay on screen after an error or after deleting a report. The contact-us success path falls through into further handling after the thank-you dialog. A failed image decode breaks the attachment flow. Picking from the gallery can attach a stale camera photo. A permission flag can stay set. All of these should be handled cleanly, so the screen never crashes or hangs.

The screen makes several assumptions that do not always hold. In the report-item click handler, the mileage branch calls carDetails.image5.equals("4"). That throws if carDetails is null, and it also throws if image5 is null. Flipping to "4".equals(carDetails.image5) and adding a null check on carDetails keeps the same meaning: the cancel dialog appears only when image5 is exactly "4". Otherwise it falls through to the mileageDetails check as before. The DTC-cleared check works the same way. It dereferences diagnosticDetails.moduleWithoutDtcs.modules whenever fileInfo contains "65532". The JSON probably omits that object at times, so I guard moduleWithoutDtcs for null before asking for its size. I would rather guard at these two call sites than make the Gson models default their fields, because those classes are used elsewhere and I don't want to touch them.

The progress indicator is left running in two places. In one network handler, the catch block only logs, so a parse failure leaves the spinner up forever. I call showProgress(false) there. The delete-report onResponse never hides the spinner either, so I hide it as soon as the response arrives, before parsing. That way every branch that follows starts with the spinner off. I still need to check that no later branch in that handler turns it back on on purpose.

In the contact-us response, the success branch clears the cache and shows the thank-you dialog. Execution then continues into the code that handles status 8 (logout) and 99 (error dialog). I add a return after the success dialog so a success can't also trigger those paths.

In onRequestPermissionsResult, pickAfterPermission is reset only inside the nested branch that actually opens the gallery or camera. If the permission is denied, the flag stays set and a later permission result can wrongly launch a picker. Moving the reset outside the nested condition clears it for every outcome of that block. For the gallery result (request code 222), cameraImageFile may still point at an earlier capture. I null it out on RESULT_OK so the later upload logic can't pick up the old camera file instead of the selected one. In the image-processing method, BitmapFactory.decodeFile returns null for unreadable or non-image files. Continuing would pass a null bitmap into scaling or compression, so I return early.

Tests should cover a report with null carDetails or null image5 when tapping the mileage item. They should cover a 65532 file with no moduleWithoutDtcs. The spinner should be dismissed after a delete response and after an exception in the handler with the new catch. A contact-us success should show only the thank-you dialog. A denied permission should leave pickAfterPermission false. A gallery pick after a camera capture should use the gallery file, and an undecodable image should exit without crashing.